After one prompt's list of values has been closed, answering the nested prompts of a different prompt's list fails. The nested prompts never count as filled. Closing one list should not stop other lists' nested prompts from being filled. A closed list should simply be passed over when the new values are handed out.

When a Lov gets fresh data, updateLov walks the given Prompts recursively. It stops at the first prompt that already holds this exact Lov instance. Prompts whose LOV has the same ID receive the new LovImpl through PromptImpl.updateLov. For any other prompt it recurses into tempLov.getNestedPrompts(). That last branch does not check whether tempLov was closed. Reading nested prompts from a closed LOV probably fails or touches released state. So a sibling list closed earlier breaks the update for the list the user is working on, e.g. city.setNestedPrompts().

The fix is to recurse only when ((LovImpl)tempLov).isClosed() is false. Matching by instance and by ID stays as it is. A closed LOV's nested prompts are no longer a target, which matches the point of closing it. I considered catching the failure instead, but skipping the closed list is clearer. I'll extend the doc comment to say closed LOVs are not searched. A test should close item 0's LOV, then enter a value into item 2's nested prompt, call setNestedPrompts, and assert mustFillNestedPrompts() is false.